Local variable names in the activities dialog code are confusing. ActivitiesDialog uses `mUserInfo` for a plain local, which reads like a field. The sibling dialogs and utilities have similar leftovers such as `string`, `loadBitmap`, `cFiles` and `prop2`. I want names that say what the value is, with no change in behaviour, so the reporting paths are easier to read.

In ActivitiesDialog, after `AssistController.getInstance(this.activity).refresh()`, the code reads the `AccountInfo` for `this.pkgName` into a local named `mUserInfo`. It then sends the "080" report with the open id, or with null when there is no account info. The `m` prefix normally marks a member field, so a reader could think this is state kept on the dialog when it is only a local. I am renaming it to `userInfo`. The null check and the ternary stay the same, so the report still receives null when the account is missing. I am only renaming, not turning this into a shared helper, because each dialog uses the account differently. ActivityDetailDialog puts the openid and the encoded token into its request map, for example.

The same pattern exists elsewhere, so I am renaming those in step. In ActivityDetailDialog, `mUserInfo` becomes `userInfo`. In AppExitDialog, `loadBitmap` becomes `picture` and `string` becomes `activityId`; that value is still parsed with `parseInt` and still used as the "083" content. In ActivitiesUtils, `cFiles` becomes `remaining`, `prop2`/`pvalue` become `key`/`value`, and the `buildCacheKey` parameter becomes `postfix`. Nothing outside these methods depends on the names. Existing tests should pass unchanged. A test of `buildCacheKey` with and without a package name is worth keeping to confirm the output does not change.